The words-left counter reads backwards. It shows the total first and the found count second, so a 9-word puzzle with 3 found reads "9/3". It should read found over total ("3/9"). Separately, the words sometimes are not all placed by the time the board appears. A new game's board and word list should be complete when it is shown.

The counter problem is a simple swap. printWordsLeft builds its text as solution.size() then "/" then foundCount, and the comment above it states that order outright. I'll put foundCount first and correct the comment so it says "3/9".

The placement problem comes from the method that shuffles randIndices. After shuffling, it starts a new Thread that calls selectWordsFromDB and then addWord for each entry in wordList. Nothing waits for that thread, so the board can be populated and shown before the words are embedded, or while addWord is still running. The comment's "yet another thread" implies this method is already called off the UI thread, which keeps the database read off the UI thread. Starting a second thread therefore only buys a race. I'll run selectWordsFromDB and the addWord loop inline, so everything is placed before the method returns. I still need to check that every caller really does run off the UI thread. A test should pin the counter text "3/9" and check that after a new game every word in wordList is in the solution before the board is populated.